The connection package still relies on the old application-listener hook and the debug trace logger, and the project is moving away from both. Open connections must still be closed when the project shuts down. Any failure while closing them must still be logged.

Right now CacheCleanupTask extends ApplicationListener and does its work in onRelease(). That method walks ConnectionRegistry.connections and closes each entry. When a close throws, it reports the failure with Trace.logError, using ConnectionRegistry.errorKeys[0]. ConnectionRegistry is moving to WDProjet.getInstanceProjet().addShutdownListener. So the task has to become a ShutdownListener, and its override becomes stop(). I'll keep it final, as onRelease() was.

Error reporting moves to Logger.error with the same key and the same exception. The body stays as it is: the null check on connections and the per-entry try/catch. That way a single failing close does not stop the other connections from being closed. I should probably confirm that ShutdownListener really declares stop() as the overridable hook with a matching signature. A test should register the task and trigger project shutdown. It should check that every open connection gets closed, and that a close which throws gets logged while the rest still close.